The view binding classes call the Finder through a cryptic one-letter method, `a`, which makes each lookup hard to read and hard to connect to the binding library's required-view-with-type API. The lookups should call that method by its descriptive name so the bindings are clearer to read and keep consistent.

In ColorTagAdapter$ViewHolder_ViewBinding, the constructor assigns ivColor and tvName via `finder.a(source, id, "field '...'", Type.class)`. The argument shape (source, view id, field description, expected class) shows this is the required-view lookup that casts to the given type. The problem is only the name: `a` says nothing, and a reader has to guess what it means. I'm switching these calls to `findRequiredViewAsType` with the same arguments, so ids, descriptions and target classes all stay as they are.

The same rename has to go into the sibling binding classes, such as the announcement adapters, AttachFileAdapter, ProgressNoteAdapter and MaterialNameMultiSearchAdapter. Where an `unbind` override is still named `a`, as in ProgressNoteAdapter, it needs renaming too. Finder also has to expose `findRequiredViewAsType`, which still needs checking. A test should confirm that binding a holder fills both fields with views of the right type.